LaunchPackRunnable holds its sticker packs in a raw ArrayList. That forces an explicit Parcelable cast when it passes a single pack to the intent, and the compiler raises unchecked warnings. It should work with a properly typed list of sticker packs, so that type errors surface at compile time.

Right now `packs` is a raw `ArrayList`. `run()` gives it to `putParcelableArrayListExtra("sticker_pack_list", ...)` as an unchecked conversion. In the other branch it casts `packs.get(0)` to `Parcelable` so that the right `putExtra` overload is chosen. Nothing stops a caller from putting a non-parcelable object in the list, and that would only fail at runtime. Typing the field and the constructor parameter as `ArrayList<StickerPack>` fixes this, because `StickerPack` implements `Parcelable`. The list extra then type-checks directly, and `get(0)` resolves to the Parcelable overload without a cast. This is the same cleanup I'm doing across the project: giving `StickerPack.CREATOR` its type parameter and dropping redundant casts elsewhere.

Runtime behaviour should stay the same. The same extras keys get the same objects, and the existing requirement that `packs` is non-empty before `get(0)` is untouched. Callers that build this runnable probably need to pass a typed list, so the EntryActivity call site still needs a look. A test should confirm that both the single-pack extra and the list extra still come through as StickerPack instances on the receiving activity.